In the quick-launch casino game sheet, pressing Play launches a different game from the one currently selected. If the sheet opens on "Golden Fruits" and the user taps Play, another game starts. Play should launch exactly the game shown as selected.

The dialog tracks `selectedPage`, which starts at 1. Its comment says only that the play button reads `properties[selectedPage + 1]`, so page 1 picks `properties[2]`. The Play button, however, reads `award.properties?.get(selectedPage+1)`, which is one past the selection. That offset matches the arrow handling, where `smoothScrollToPosition(selectedPage + 1)` scrolls the next row into view. It does not belong in the lookup. Because `selectedPage` already is the game's position in the padded list, I'll read `properties[selectedPage]` and rewrite the comments on the field and on the click listener to say so. I'm leaving the scroll offset alone. With the fix, the last game also maps to its own index rather than to the trailing empty row.

The existing test only checks that the launched page contains one of three game names, so it passes either way. I'll tighten it. With the sheet just opened and nothing changed, Play must load "Golden Fruits", the first game shown.